In the saved-search repository the two store fields are named backwards. The field called `remoteStore` holds the file store that keeps searches in saved_search.json under the app cache dir. The field called `localStore` holds the `SavedSearchLoader`, which is probably the server-backed store. Every method, sync callback and comment that talks about pushing local searches up or deleting leftover local entries therefore reads the opposite way from what actually happens. The names should match what each store is, and the behaviour should stay exactly as it is, so the sync logic can be reasoned about and changed safely.

Today the constructor builds `app.savedsearch.storage.SavedSearchRepository(cacheFile)` and assigns it to `remoteStore`, then assigns a `SavedSearchLoader` to `localStore`. The rest of the class follows from that. For a logged-in user, `deleteById`, `saveSearch`, `updateAlert`, `updateSubscription` and `updateSearch` ask `localStore` first. They go on to `remoteStore` only when the first answer has no error and a true or non-null value. In `saveSearch`, the id that comes back from the first store is copied into the criteria, and a comment says "the file store keeps the search under the server's id". That means the store called first is the one that hands out server ids, yet it is named local. Without a user, every operation goes straight to `remoteStore`, which is the file. `getById`, `getSearchKey`, `deleteSearches` and `purgeOrphans` also touch only `remoteStore`.

The names are simply the reverse of what each store holds. The control flow is probably right: write to the server first, mirror to the file on success, and read the file when nobody is logged in. Only the names and the comments describing them are inverted. The cost shows in the sync chain. `onUserLoggedIn` is documented as pushing "every search of remoteStore to localStore", which really means uploading file contents to the server. `UploadSearchesCallback` names its argument `remoteLoadResult` when it holds the file load. Anyone extending this would read the intent backwards.

I want a pure rename: the file store becomes `localStore`, the loader becomes `remoteStore`, and every use is flipped to match. One shortcut would be to swap only the two assignments in the constructor. That is wrong, because it would reverse which store is written first and which one a logged-out user reads. A second option is new names such as fileStore and serverStore. That is clearer in isolation, but it touches the same number of lines, and the existing comments and callbacks are already phrased around local and remote. I also keep the per-object ordering where it is visible. The file store stays declared first and stays closed first in `clearAll`, even though its field name changes.

The fields are package-private, and several package classes reach into them: `UploadSearchesCallback`, `RemoteSyncCallback`, `CriteriaLoadCallback` and `RefreshCallback`. Each one has to flip in the same step. Otherwise one caller ends up writing the server where it used to write the file. The comments in `SearchSaveCallback` and `UploadDoneCallback` describe leftover entries and the 3-versus-4 example, and those need the names flipped too. I also still need to search the rest of the project for other references to these two fields, since anything I miss would silently change behaviour.

The edge cases must come through unchanged. A null or empty list in `deleteSearches` still reports true at once. A first-store answer that fails or is false is still handed to the callback without touching the second store. `loadAll` without a user still reads the file with a null user. `purgeOrphans` still loads with a null user and deletes from the file. `UploadDoneCallback` still counts answers rather than successes before starting the sync with a null callback.

A test should pin which concrete store receives each call rather than which field name is used. With a user, `deleteById` and the update methods must hit the `SavedSearchLoader` first and the file store only after a successful answer. On a failed answer only the loader is called, and the result is forwarded as is. Without a user, only the file store is called. `getSearchKey` and `getById` must go to the file store. `loadAll` with a user must load from the loader first and then from the file store.